The property-reference classes in the view-model package, including the one for the failed readings on a meter reading submission state, extend a base type `f.u.d.n` whose origin is unclear and read their target through a field `c`. They should use the standard Kotlin runtime's mutable property reference base instead, so they build and behave predictably against the normal Kotlin library.

Today `MeterReadingFailedReadingsProperty` extends `n` from `f.u.d`. Its `get` casts `this.c` to `MeterReadingSubmissionState` and calls `getFailedReadings()`. Its `set` calls `setFailedReadings` with the value cast to a raw `List`. Nothing in the project makes clear what that base type or field is. The Kotlin runtime already provides `kotlin.jvm.internal.MutablePropertyReference0Impl`, which exposes the bound object as `receiver`. So I switch the superclass and import to that class and read `this.receiver` in both accessors. I am not writing my own base class, because a hand-made one would not match what Kotlin reflection expects.

The same `n`/`c` pattern appears in the sibling property classes, such as the camera, contacts, accounts and open-charges ones, so they all move together. I still need to check that this class's constructor `super` call matches the runtime constructor: receiver, owner class, property name, getter signature and flags, as in `CameraImageListProperty`. The name and descriptor must match `getFailedReadings` exactly. A test should confirm that `get` returns the state's `failedReadings` and that `set` replaces it on the same state instance.